The in-ride banner type in app.feedback is called GallaRoBanner, a name that does not say what it represents. It should be renamed to InRideBanner so the purpose is clear. The mapper that turns banners into top-banner UI models should keep working, and every branch should stay exhaustive.

Right now mapToUiModel is an extension on GallaRoBanner. It uses a when with no else branch and turns Collapsed into DrareVexType.CollapsedBannerType, carrying over title and imageUrl. It turns Incentive into IncentiveBannerType, carrying over displayText. The KDoc relies on that exhaustiveness: adding a subtype should fail compilation until someone maps it here. Nothing about the mapping itself is wrong. The sealed type's name is the issue. It reads as noise and hides that these are in-ride banners.

I am doing a straight rename to InRideBanner and not adding a typealias. An alias would keep the unclear name alive at call sites and would not make anyone migrate. So I change the import, the receiver, both is-checks and the doc comment, and keep every field mapping and the missing else exactly as they are. The declaration in app.feedback and any other users probably need the same rename. The DrareVexType name is unclear too, but it is out of scope for now. Existing mapper tests should still pass after updating the type name. They should pin down both branch mappings and their fields.